On the warning-goods screen, if I scroll to the end of a filter's list (which fetches an empty next page) and then switch filters and come back, the list should start again from the first page. Today this only needs a regression test so the behaviour stays fixed.

Only the test class changes, so I'm adding a regression test, not changing the activity. The scenario: tap tv_max, let it settle, and see one row. Then call onScrollStateChanged with SCROLL_STATE_IDLE on the list, which at the end of the list asks for the next page; that page is empty. Then switch to tv_mini and back to tv_max. The likely failure mode is that the page counter or the "no more data" state carries over past the filter switch, so the reload asks for a later page and shows nothing, or appends to stale rows.

The assertions should pin down the outcome, not the internals. After returning to tv_max there is exactly one row again, and its tv_goods_name is "速冻水饺", the first-page item. I reuse the existing helpers (click, settle, rows, row, text) from GoodsSupport and the other tests. Whether the activity resets paging on a filter change still needs checking against its code. If it doesn't, this test will expose it.